On the event detail screen, the sound clip control misbehaves when playback is slow to start or fails. Tapping play/pause while the clip is still loading acts on a player that is not ready yet, which can crash or throw errors. If the stream fails to load or reports an error, the loading spinner stays visible, the player is never cleaned up, and the button is left in a broken state. Playback should fail quietly and leave the screen ready for another try.

Right now `playsound` creates a new `MediaPlayer`, sets the data source and starts async preparation. `onPrepared` starts playback, switches the icon to pause and hides `soundProgress`. The catch blocks only print the stack trace. That leaves `mp` non-null but unusable, and the progress bar stays on screen. There is also no error listener, so a failure during async preparation or playback leaves the same half-alive player. `playPauseMedia` only checks `mp != null` before calling `isPlaying()` and pause/start. On a player that is still preparing, or that is in the error state, those calls are illegal.

I'll track preparation with a flag that `playsound` clears and `onPrepared` sets. While that flag is false, `playPauseMedia` returns early with true, so the tap counts as handled and nothing touches the player. For cleanup I'll write one helper that hides `soundProgress`, releases `mp` and sets it to null. Each catch block calls it, and so does a new `OnErrorListener`, which also resets the icon to play and returns true so the completion callback isn't fired on top of it. Nulling `mp` means the next tap falls through the `mp != null` branch. I still need to check what that branch does, but it probably starts `playsound` again, which gives the retry.

Tests should cover three cases. Tapping during preparation must not call `isPlaying` or `pause` or `start`. A data-source exception and an async error must both hide the spinner, release the player and leave `mp` null. A later tap after an error should then start a fresh attempt.